The `rememberPermissionState` method in `MediaPermissionManager` talks to the Compose composer through short, unclear method names (`a0`, `j`, `h`, `M`, `k0`, `d`, `q`). It also relies on `Composer` and `ComposerImpl` without importing them from `androidx.compose.runtime`. As a result it does not line up with the real Compose runtime API, and it is hard to read or check against how remembering, locals and groups are meant to work.

The method should use the standard runtime calls under their public names, with behaviour unchanged. That way the class builds against the actual library and can be maintained like ordinary Compose code.

Today `rememberPermissionState` does several things in order. It opens a group with key 1956035848. It reads the context and view composition locals and returns a cached per-type `MutableState` from `permissionStates`. It remembers an `ActionDispatcher4` callback keyed on `this` and overwrites `permissionRequester` on every composition. It remembers a `MultiActionHandler` keyed on `this`, the view and the media type, and hands it to `disposableEffect` keyed on `mediaType`. Finally it closes the group with `q(false)`.

The logic is sound. The problem is that every composer interaction goes through opaque method names on a `ComposerImpl` that the file never imports from the runtime package. Other classes being moved onto the named runtime API at the same time, such as `ContextTimedEffect`, `ComposeLambda7` and `Card`, show the pattern I need to follow here.

I map each call one-to-one onto its runtime counterpart and change nothing else:
- `a0` becomes `startReplaceGroup`, with the same key.
- `j` becomes `consume`.
- `h` becomes `changedInstance`.
- `M` becomes `rememberedValue`.
- `k0` becomes `updateRememberedValue`.
- `d` on the ordinal becomes `changed(int)`.
- `q(false)` becomes `endReplaceGroup`, which probably pairs with the replace group opened at the start.

I considered tidying the tangled media-type change expression into something more idiomatic, but I am keeping it as it is. It reads its change bits from `i` and only compares the ordinal when those bits don't already decide. Rewriting it would risk changing when the effect handler is rebuilt. The `ComposeEmptyKeys.defaultConstant` sentinel checks also stay untouched.

Two details need care. The first is overload choice. `h` is consistently the instance-identity check and the other files map it to `changedInstance`, whereas `f` goes to `changed(Object)`. I must not swap those semantics here. The second is the ordinal comparison, which must resolve to the `int` overload of `changed`. I also need to add the `Composer` and `ComposerImpl` imports. The remaining classes still on the short names need the same treatment, and any that are not covered by this sweep still need a look.

A test should pin down that behaviour is preserved:
- Repeated compositions return the same `MutableState` per media type.
- `permissionRequester` is reassigned on each composition.
- The remembered dispatcher is reused while `this` is stable.
- A change of `mediaType` disposes the old effect and starts a new one, and keeping the same type does not.
- The class compiles against the real `androidx.compose.runtime` types.